Several screens, the vacancy hall list among them, build full server URLs inline as string literals. These point at inconsistent hosts. Endpoints should come from one shared definition, so that the server address can be changed or corrected in one place instead of in every activity.

Right now the vacancy hall screen fetches its list with an inline URL passed to HttpUtils.getInstance().OkHttpGet. The query string is do=list, and frid, trid and idx go as params. Other activities do the same thing: order counts, vacancy manage counts, my lines, bank cards, follows, unpaid orders, the lobby and car brands. Their literals don't even agree on the host, so some requests probably hit the wrong server. Fixing each string where it sits would leave the same trap for the next change.

I'll use the project's HttpData holder, adding entries where one is missing, and reference a named constant such as HttpData.vacancy_hall at each call site. Each constant's value has to keep the path and the query part, like do=list or do=count, that its call used, so the requests stay the same apart from the host. The params and handlers stay untouched. Each file just gains the HttpData import. A quick check worth doing is that every constant resolves to the expected path on the intended base URL, and that no inline endpoint literals remain.